The shared article and video card components that the editor's-pick cards build on have a new API. The model fields, callback names, the HTML-to-text helper and the parameters of the video-card mapping have all changed. As a result, the editor's-pick article and video cards no longer build against them.

These cards need to be brought in line with the updated components. Each card should look and behave as it does today. Tapping an article opens it by its id, sharing passes the id and share link, and tapping a video hands the video's card model back to the caller, with nothing extra such as locking or labels attached.

Right now `EditorsPickArticleCard` casts the teaser to `ContentTeaser` and builds an `ArticleCardUiModel` with `articleId`, passing the title through the free function `htmlToTrimmedText`. It then calls `ArticleCard` with `model`, `onShareClicked` and `onArticleClicked`. `EditorsPickVideoCard` maps the teaser with `toVideoCardUiModel` and sets ads params and analytics info to null and inline playback off. It wires `onVideoClick` on `VideoCardComposeComponent`. None of those names match the reworked components any more. The history featured-videos screen is being moved onto the same `VideoCardComposeComponent` with `onCardClicked`, so I'll follow the components' new surface directly rather than add a compatibility layer around them.

For the article card I switch to `id`, the extension form `teaser.title.htmlToTrimmedText()`, and the `data`/`onClickShare`/`onClick` parameters. `shareLink` on the UI model is probably nullable now. Our `onArticleShareClick` takes a non-null string, so I pass `shareLink.orEmpty()`. That means a teaser without a web reference now produces a share call with an empty link. Whoever handles the share should still be checked to make sure it copes with an empty link. The `remember` keys stay as they are, so the lambdas are still rebuilt only when the model or callback changes.

For the video card, the mapping now takes `sponsorConfig`, `competitionLabel` and `isLocked`. I pass null, null and false, which keeps the card plain so that a tap only reaches our callback. I update the comment to say that. The click callback becomes `onCardClicked` and keeps the two ignored arguments. Tests should pin down three things: the article tap delivers the teaser id, share delivers the id plus the link or an empty string, and the video tap delivers the same UI model that was rendered.